The adapter that backs every video post feed, including the category, home, hashtag and user-profile video lists, is named HomeListAdapter2. The name suggests a second home-screen list. It gives no hint that the class renders video posts with like, comment, profile, more-menu and pagination hooks, or that four different screens depend on it. Anyone reading these fragments has to open the adapter to learn what it is for. The adapter should have a name that says what it displays, and every video feed should use that name. Feed behaviour must not change at all.

CategoryVideoFragment imports app.ui.adapter.HomeListAdapter2 and keeps one as homeListAdapter. Its six callback fields are typed against the adapter's nested interfaces: PaginationCallback, CommentClickListener, MoreClickListener, LikeClickListener, ProfileClickListener and ItemClickListener. In onCreateView it builds anonymous instances of the like, item, comment, profile and more listeners. On the first page of results it constructs a new adapter over dataArrayList with all six callbacks and sets it on home_listview. HomeVideoFragment, HashtagVideoFragment and UserProfileVideoFragment follow the same pattern, with the same field types and the same eight-argument constructor call.

No behaviour is broken. The issue is the name. "HomeListAdapter2" ties the class to the home screen and to some earlier version of a home list. In practice it is the shared video-post list adapter for several screens. I want to rename it to VideoPostListAdapter so that readers of any of these fragments can tell what the list shows without opening it.

I could leave the class alone and add a subclass or type alias under the new name. Java has no aliases, and a subclass would leave two names for one thing. I could also rename only in the category fragment, but then the four fragments would disagree. A straight rename of the class, its file and every reference is the clean option. The nested interface names already describe what they are, so they keep their names and only the enclosing type changes. The field name homeListAdapter is also misleading, but renaming it is a separate cleanup. I'll leave the fields as they are so this change stays mechanical.

In this fragment, the import, the field type, the six callback field types, the five anonymous-class instantiations and the constructor call in the first-page response handler all switch to VideoPostListAdapter. The argument order stays exactly the same: activity, dataArrayList, itemClickListener, paginationAdapterCallback, moreItemClickListener, likeItemClickListener, profileItemClickListener, commentItemClickListener. The other three fragments get the same treatment. The adapter's own source file and class declaration also need renaming.

After that, I still need to search the project for leftover references to HomeListAdapter2. Likely places are other adapters or activities that cast to it, plus Javadoc or string references. I also need to check whether ProGuard or R8 keep rules name the class explicitly, since a stale rule would silently stop applying. Layout XML probably doesn't name the adapter, but I'll confirm.

There is no runtime logic here to test beyond compilation. A successful build confirms that every reference resolves. After that, a quick pass through the category, home, hashtag and profile video feeds should show that posts load. Scrolling should trigger the next page, and like, comment, profile and more taps should still reach the right fragment listeners. That pins down that the rename left the constructor wiring and callback order untouched.